The cloud session's device API has moved. The old device-info accessor and its field names are gone, and there is now a default-device accessor whose serial number is called serialNum. ReChangeSRCardView still uses the old names, so it no longer compiles against the session. It needs to look up the bound device's serial the new way so the SIM recharge card view keeps working.

Right now getDefaultDevice() in this view calls cs.getDeviceInfo() on the CloudSession and returns null when there is no session. The serial lookup falls back to that device when no explicit serial is set, and it reads deviceInfo.serial. The session now offers getDefaultDevice(), which returns a DeviceInfo whose serial field is serialNum. CloudConfig, TrackView, PickUpView and NotVIPDialog are moving to those names. So I change both references here to match, rather than keeping a local alias or wrapper for the old names.

The null checks stay as they are. A missing session or a missing default device still leaves the serial unset, and an explicitly set this.serial still takes precedence. I should confirm that DeviceInfo is still imported from the right package in this file. A test should pin down three things: the explicit serial wins, the default device's serialNum is used otherwise, and no session gives no serial.